In NotificationService, the freshness check on cached weather uses opaque local names like dateMill0000, difference0000 and dif15Minute0000. These make the "use cached data if under 15 minutes old" logic hard to read and maintain. The wanted outcome is clear names with identical behaviour.

When currentWeather is non-null, the service shows the notification. It then takes the current time in milliseconds and subtracts currentWeather.getUpdatedTime(). If that difference is below 15 * 60 * 1000, it logs that DB data is used and returns without making a request. The logic is fine, but the variable names carry a meaningless 0000 suffix and spell out units awkwardly, so a reader has to decode them. I'm renaming them to now, age and fifteenMinutes so the condition reads as "age < fifteenMinutes".

This is a pure rename inside one block. The arithmetic and the strict less-than comparison stay untouched, and so do the log message and the early return. The names are local, so nothing else references them and no other code needs changing. A test, if any, should confirm that data younger than fifteen minutes still skips the request and older data still triggers one, including behaviour at exactly the boundary.